Binding Taobao member names to a customer fails completely as soon as one name in the list has no matching orders, and an unknown customer ID gives an unhelpful failure. The matched names should still bind, and the caller should be told which names had no orders.

Right now bindTaoBaoMember loads the WxCropCustomer and goes straight to getIsDeleted(). A missing customer therefore probably surfaces as a NullPointerException rather than a readable error, so I add a null check that fails with "用户不存在" before the deletion check. In the loop over memberName, a count of zero aborts the whole request with "沒有匹配到该会员名的订单". One bad name then blocks every valid one, and the caller never learns which name was the problem.

A noExist list is already declared and never filled. So on a zero count I add the name to it and continue instead of throwing, and the matched names still get their CustomerBindMember rows. The response should carry that list; I still need to confirm the method returns noExist. The sidebar test then stops expecting a refusal. A POST with only an unknown name should return a JSON array holding just that name, and the order page for the customer should still report three entries afterward.